Saving a BookIn record reports success even when the database write fails. This happens when the insert throws or when it writes no row, and callers take it as stored. The method should return true only when a row was actually written, so callers can detect and handle failed saves.

Right now the BookIn insert method builds its ContentValues and calls myDataBase.insert inside a try. Any exception there is only printed, and the method then returns true no matter what. The comment above the return even says it is true once the model is non-empty, even if the insert threw. The insert's long return value is also thrown away. Android's insert reports failure by returning -1 rather than throwing, so a failed write is invisible to callers today.

I'll keep a local flag that starts false and set it from whether insert's result differs from -1. I'll leave the catch as it is, so an exception still prints and the flag stays false. Then I'll return the flag. I'll also reword the comment. Rewriting this as insertOrThrow and propagating the error would change the method's contract. Returning a boolean fits how callers already use it.

The debug log line stays conditional on ConfigConst.isDebug alone. The same pattern applies to the sibling CoreData insert methods, such as Collect, Note, Reply and FreqQuestion. Callers that ignored the result probably still need a look. A test should show that a successful insert returns true, and that a failing insert returns false, whether it returns -1 (for example a constraint violation) or throws.